The outlet-lookup screen misbehaves in two ways. When Baidu cannot locate the phone, its failure value is kept as if it were the phone's position, and because the position is shared across visits the error lingers. When a real fix arrives later, it should load the nearest outlets without the user being asked or warned first. Separately, when the centre returns an empty outlet list, stale rows stay on screen. An empty result should leave the list empty.

Right now onReceiveLocation writes the longitude and latitude into the static positionX and positionY on every callback, including when Baidu reports its failure value of 4.9E-324. These fields are meant to stay null until the first location fix, and they outlive the screen. So a failed callback leaves a fake position behind for every later instance. The rest of the callback probably also stops the location client, which would mean a real fix never comes. I want a failure callback to return early, before anything is stored. Locating then keeps running, and the first genuine fix is the one that counts. Because the fields hold strings, I compare the latitude's string form with "4.9E-324".

In handleMessage, cases 1 and 2 return as soon as mList is null or empty, so whatever adapter was showing keeps its old rows. mList is probably the same list the current adapter holds, and the loading code probably empties it before a reload. If so, the ListView ends up out of step with the data. I'll keep the early return and keep the existing adapter. When an adapter already exists, I'll call notifyDataSetChanged on it so it redraws from the now-empty shared list. Building a new adapter just to show nothing seems pointless.

The tests should cover both paths. With no location, switching to nearest should still show the full list's first row and raise no toast. Once a real location is set, the nearest list should load on its own, with the expected distance text. With the outlet list emptied on the server, switching tabs and back should leave zero rows once the progress HUD is gone.